The profile picture screen fails in three ways on current devices. Taking a photo tries to write into the shared public Pictures folder, which apps may no longer be allowed to write to. Choosing a picture from most gallery or file pickers gives no usable file path, so the upload cannot go ahead. A picture uploaded or deleted here also reverts after the app restarts, because the saved user data is not updated. Users need capture, gallery pick and upload to work, and a new or removed picture to survive a restart.

Right now, the method that makes the capture file builds a timestamped name and calls File.createTempFile in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That is the shared folder, and on newer Android versions an app may not be able to write there. The fix is to use the app's own folder, getExternalFilesDir(DIRECTORY_PICTURES). createTempFile still adds a unique number, so two captures in the same second still get different files. This photo is only a staging file for the upload, so it does not need to be visible to other apps.

For ACTION_BROWSE_GALLERY, onActivityResult sets globalPath from getRealPathFromURI and then calls setSendButtonState. Most modern pickers return content URIs with no data column. The result is a path that does not point to a real file, so the upload has nothing to read. Rather than adding more cases to getRealPathFromURI, I'll keep it as the first attempt. When new File(globalPath).isFile() is false and the result intent is not null, I'll open data.getData() through the ContentResolver and copy the bytes into a temp file in getCacheDir(). globalPath then points at that copy. This handles any provider the same way. The copy lives in the cache dir, so the system can remove it later.

If the copy fails for any reason, the helper returns an empty string. new File("") is not a file, so I expect setSendButtonState to keep the send button disabled. I still need to check what it actually tests. The existing comment says photoFile must be assigned before setPic, and that a gallery pick's rotation is saved into the chosen file itself. With this change that file is the cache copy when a copy is made, so the user's original picture is then not changed. I'll name the copy with a .jpg suffix, matching what the upload probably expects.

For persistence, the upload success handler only sets picture_large on DataContext's in-memory user data, and so does the delete handler, which sets it to null. Other screens store the serialized user data under "user_data" in PrefManager. The startup path probably reloads from that key, so a restart brings back the old picture. After each of the two in-memory changes I'll write new Gson().toJson of the current user data to that key. The login, sign-up, Facebook and profile-edit flows need the same write so the stored copy never goes stale. This needs an import of InputStream.

Tests should cover four cases. A capture should create its file under the app's external Pictures folder. A pick from a content URI with no file path should leave globalPath pointing at an existing file in the cache dir with the same bytes. An unreadable URI should leave the path empty and the send button disabled. After an upload or a delete, reading "user_data" back should show the new picture_large value.